The JSON loader coroutine blocks, such as IplJsonLoader and its sibling loaders, still rely on the old custom scope type and the old SuspendBlock package. They should move onto the standard kotlinx.coroutines scope and the relocated base class, so that all loaders build and launch consistently with the rest of the codebase.

Right now IplJsonLoader extends SuspendBlock from the suspending package. Its invoke method casts the incoming scope to coroutine.LaunchScope before passing it, along with the Resumable continuation, to create. It then calls invokeSuspend with Unit and returns Unit. The base class is probably moving to a coroutines package, and its create method probably now expects a kotlinx.coroutines.CoroutineScope. If that is so, the LaunchScope cast would no longer fit the new signature. It would also fail at runtime whenever a real CoroutineScope is passed in. I need to check create's signature in the relocated SuspendBlock to confirm this.

The fix is narrow. I swap both imports and change the cast to CoroutineScope, leaving the Resumable cast and the invokeSuspend flow as they are. I'm not adding an adapter that wraps CoroutineScope in LaunchScope, because that would keep the old type alive for no gain. TeamsJsonLoader gets the same treatment, and any other SuspendBlock subclass that casts to LaunchScope needs the same fix too. A test should run invoke with a real CoroutineScope and assert two things: it returns Unit without a ClassCastException, and the load body actually runs.